In MxpiMain4_1SoapBindingStub, the loop that registers bean type mappings works out each class's short name by hand, cutting the fully qualified name at its last dot. This is noisy and easy to misread. The local name used for each bean's QName should be derived more directly and readably.

For each class in BEANS, the loop currently takes getName(), keeps everything after the last '.', and uses that as the local part of a QName in NAMESPACE. That QName then goes to the BeanSerializerFactory, the BeanDeserializerFactory and registerTypeMapping on _call. The string handling takes three lines and a temporary variable for something Class already provides. I plan to call getSimpleName() instead and build the QName in one statement, leaving the registration calls unchanged.

For ordinary top-level classes the two approaches give the same string, so the wire type names stay the same. They differ in a few cases. A nested class yields Outer$Inner by hand but only Inner from getSimpleName(). An array type yields an odd name ending in ';' by hand but something like Bar[] from getSimpleName(). An anonymous class yields an empty string from getSimpleName(). The BEANS entries are probably plain top-level beans, but I still need to check that. A test should confirm that each registered QName's local part equals the unqualified class name for every entry in BEANS.